The equals implementations in HomeComponentEditDraft and many other value classes rely on a project-local helper, Objects2.objectsEqual, for null-tolerant field comparison. We want these classes to use the same standard null-safe equality check that the rest of the Kotlin-based code already uses. That leaves one convention, and the local helper no longer needs to exist just for equals.

Right now HomeComponentEditDraft.equals compares id, title, layoutStyle, layoutIsHorizontal, scopeKey and params through Objects2.objectsEqual, and checks sourceType with a reference comparison. The same helper is spread across PlaybackSync, PreparedMediaReady, TypeWrapper, the Trakt DTOs, DetailVersionOption and others. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. That is probably identical to what objectsEqual does, but I still need to check its body before relying on that. I'm choosing Intrinsics over java.util.Objects.equals because the Kotlin runtime is already on the classpath, and PlaybackSync already imports other kotlin.jvm types, so the code ends up with one style. I'll keep sourceType's identity check as it is.

Each touched file needs the Intrinsics import. Where Objects2 was imported explicitly, that import has to go. After the sweep I'll search for any remaining Objects2 references before deciding whether Objects2 can be deleted. A test should pin down the equals behaviour. Two drafts with the same fields, including nullable ones that are null on both sides, must be equal. Changing any single field, including sourceType, must make them unequal.